In LoadingScreenViewModel, the private flag named `isLoading` does not mean "loading". It stays true when the saved region code is blank, which blocks the splash timer and sends the user to onboarding. Readers mistake it for a progress indicator. The flag should get a name that says what it tracks, with no change in behaviour.

The private `isLoading` flag starts true, so the splash timer in the `delayJob` coroutine cannot finish the screen before settings load. After `updateAppSettings()`, it is set to whether `settings.region.code.isBlank()`. When it is true, `needsOnboarding` is set and `setFinishState()` runs. The timer returns early whenever the flag is true. In practice it records "no region configured yet". The name `isLoading` suggests a transient spinner state, and it sits awkwardly next to any UI loading state. That makes the comment about a blank region keeping it true harder to follow.

I'll rename it to `regionMissing` and update the inline comment, the `when` branch and the early return in the timer job. The initial value stays true and every assignment stays the same, so the timing and routing do not change. It is a private field, so nothing outside the class should reference it. A quick search would still confirm that no reflection-based test touches it. Existing tests for the blank-region path, which leads to onboarding and keeps the timer from finishing, should pass unchanged.